The "Mine" screen is hard to maintain because most of its view IDs describe things the screen does not show. The entry for contest records is called a like count, the medal count is called a version, energy is called a coin count, and "change class" is called bind WeChat. That makes the role-based visibility rules for students, parents and teachers, and the click wiring, easy to get wrong. Give these views names that say what they are, and keep the screen's behaviour, texts and navigation exactly the same for every role.

Right now MineFragment wires clicks and visibility through binding fields whose names don't match their content. tvLikeCount opens the contest record detail and shows "N个进行中". tvVersion shows the medal count and opens the honor list. tvCoinCount shows "能量…" and opens honor records. tvBindWechat opens change class. layoutVip is "my class". layoutNote is "my children". layoutCollect is the student menu, and layoutMessage, layoutOrder and layoutWallet are the student, parent and teacher info blocks. The `when (SharedPrefs.roleId)` block toggles about ten of these per role. Reading it, I can't tell whether the right things are hidden for a parent or a teacher without looking at the layout each time.

The cause is the IDs in the fragment's layout. The generated FragmentMineBinding mirrors them, so the fix belongs in the layout. Renaming the IDs regenerates the binding fields and the binding constructor's parameter names. After that, every reference in the fragment has to follow, or it won't compile. I'm keeping the rename mechanical: each old name maps to exactly one new name, and the calls, texts and visibility values stay as they are. Student still gets "主页" and sees the student info, change class and student menu. Parent sees the child account entry, book order, my children and the parent info block. Teacher sees the child account entry, book order, teacher info, my class and tvOrderCount.

One choice is debatable. Several views are TextViews, but I'm naming them layoutChildAccount, layoutBookOrder, layoutMessageCenter, layoutChangeClass, layoutInformation and layoutCourseWare. I could use a tv prefix to match the widget type. I'm using the layout prefix because in this screen they act as clickable menu rows next to real layouts like layoutAbout and layoutSetting. The name then describes the row's role, not the widget class. Value-bearing labels keep the tv prefix: tvEnergy, tvMedal, tvContestRecord, tvChildNum, tvRaceNum and tvHomePage.

I'm deliberately leaving some names alone: tvOrderCount, tvNewsCount, tvRankName, tvMsgCount, tvFansCount, tvTodayReadCount, tvBindPhone, tvBindQq, layoutHistory, layoutFeedback, layoutAbout and layoutSetting. Some of these are also misleading, but widening the rename widens the risk. The ones I'm renaming are the ones involved in the role switch and the main counters. tvContestRecord and tvRaceNum both show race_num with "个进行中". That duplication already exists, and I'm only renaming it.

Beyond the fragment and the layout, anything else that refers to the old IDs needs a check. Other layouts could include this one, there could be styles or constraints keyed on sibling IDs, and there could be tests. A project-wide search for each old name (tvLikeCount, tvVersion, tvCoinCount, tvBindWechat, layoutVip, layoutNote and the rest) should turn up stragglers. ID names are fairly generic, so I'll check each hit by hand rather than doing a blind replace. A stale ID in XML may not fail the build in an obvious way.

A test should pin down behaviour that should not move. For each roleId of 1, 2 and 3, it should check the visibility of every toggled view and the tvHomePage text. For a sample user, it should check the text of tvEnergy, tvMedal, tvContestRecord, tvChildNum and tvRaceNum, and the "school+class_2" concatenation in tvMsgCount. Clicking each renamed entry should still reach the same open… method as before. Comparing against the current per-role results gives the clearest sign that the rename changed nothing.